Table cells behave badly in several small ways. A row built through the column-only constructor has no string value, so code that reads its text can fail. Numeric cells ignore the column's setting for keeping trailing zeros, so values meant to show a fixed number of decimal places, such as 1.50, lose their padding. Deleting a selection that runs past the last character can go out of bounds. The layout also seems to count one line too few. All of these should work cleanly.

The constructor that takes only a container and a Column leaves fStr unset, so anything that reads the row's text before it is assigned probably gets null. I initialize it to an empty string. In the numeric and string constructors, fColumn is assigned at the very end. I move that assignment up beside the value fields so the column is set before the rest of the setup runs. That protects anything in between that might use it, and it keeps the constructors consistent with each other.

In the layout loop, li records the index of the last element that gets placed. The code after the loop seems to use li as a count or as a start index, so it should be i + 1; as written it is off by one. I still need to check each later use of li to confirm that meaning. In the delete-selection path, start and stop are swapped if they are reversed, but stop is never bounded. Since the range is inclusive, a stop at or past fNumElements runs past the array, so I clamp it to fNumElements-1. I still need to check the case where there are no elements at all, because then the clamp gives -1.

For display, the number formatting branches only on sciNotation. I add an outer check on the column's addTrailingZeros and call the padded formatters num2scistrwith0s and num2strwith0s; both must already exist in utils with the same signatures. The NaN and Infinity path stays the same. Tests should cover 1.5 with two decimal places in both plain and scientific notation, a reversed selection whose end is past the text, and a new empty row returning an empty string.